UserInfoViewModel imports RxJava's Consumer under the alias qech_2, and every success and error callback in the file is built as `qech_2 { ... }`. The name says nothing about what it is. A reader has to jump to the import list to learn that these lambdas are plain RxJava Consumers. Several other view models and helpers have the same problem with aliases like sq and stch_2. This file should use the real Consumer name so it reads like ordinary RxJava code and is easier to review and search. Behaviour must stay exactly as it is.

Today the file imports io.reactivex.functions.Consumer as qech_2 and uses that alias for every callback pair: the upload-images result, member info, frame and bubble-frame lists, open-online-time, play-games-show, update-user, and the set-frame and set-bubble-frame results. Each block works the same way. A success Consumer posts the response, or a value derived from it, to a LiveData. Some of them also clear the endpoint's subscriptionMap entry. An error Consumer posts an onFail model built from t.message and calls CrashReporter.reportError. The code works. The only problem is the name, because qech_2 tells a reader nothing and hides a very common RxJava type.

The fix is to drop the alias from the import and write Consumer at every use site. I considered keeping an alias with a meaningful name, such as RxConsumer. But nothing in this file forces an alias. The only Consumer imported is RxJava's. The other files I'm cleaning up at the same time also go back to the plain names Schedulers, AndroidSchedulers and Retrofit rather than new aliases. Doing the same here keeps the codebase consistent. I'd also prefer not to rewrite these blocks into inline subscribe lambdas. That would be a bigger change mixed into a rename, and it would make it harder to confirm that nothing about behaviour moved.

One thing to check before the rename is whether the file already refers to some other Consumer, such as java.util.function.Consumer or a project class with that name. If it does, an unaliased import would clash or resolve wrongly. A quick search of the file's imports and its package should settle that. The other check is SAM conversion. Writing `Consumer { result: T -> ... }` resolves exactly as the aliased form did, because a typealias-free import of the same Java interface produces the same constructor-like SAM call. So the explicit parameter types on each lambda stay as they are and still drive inference.

The comments in the file describe things the rename must not disturb, and they should stay accurate afterward. postValue is used because delivery may happen off the main thread. The open-online-time entry is cleared only on success, so after an error the disposed subscription stays in the map until the next call replaces it. The play-games flag comes from the server result rather than the local argument. None of this logic changes. I'm only replacing the identifier. The unchecked casts in the frame and bubble-frame consumers also stay put.

Beyond this file, the same alias cleanup applies to ChatCommunityViewModel, NewGameTopicVM, RecentOpenServerVM, CommunityMuteHelper, CloudViewModel and RetrofitHolder. Each should compile on its own once its import loses the alias. I should also grep the module for any remaining `as qech_2` imports, so no file is left depending on the alias.

Because this is a pure rename, compiling is the main check. A test is still worth adding for the member-info path. It should feed a stubbed success through the flow and confirm that getMemberInfoLiveData receives the result and that the subscriptionMap entry for that cmd becomes null. It should also feed an error and confirm that an onFail model carrying the throwable's message is posted. The same pattern run against open-online-time should confirm that the map entry is not cleared on error, which pins down the documented behaviour so the rename can't silently change it.